The binding classes for the article comment reply item (and its sibling item and page bindings) look up child views through `g0_2.e`, imported from `androidx.core.view`. It is unclear what that helper is. It is not a recognisable part of the public AndroidX API, so the bindings depend on something fragile and hard to read. They should use the standard view-binding child lookup. The required-view checks and the missing-id reporting order must stay exactly as they are, so that behaviour and error messages do not change.

Today `ItemArticleCommentReplyBinding.bind` resolves each child by id through `g0_2.e(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. The lookups run in field order: shapeableImageView, tv_content, tv_name, tv_push_time, tv_reply_name, tv_thumbs_up_count. The first absent id is the one named in the exception. The problem is the dependency itself. `g0_2` in `androidx.core.view` has an unclear name and contract, and the sibling bindings share it. Keeping it leaves every binding tied to an opaque helper.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the import with `androidx.viewbinding.ViewBindings`. That is the lookup view-binding classes are expected to use, and it returns null for a missing id. That fits the existing null checks and the break-out flow. I won't rewrite the method to call `rootView.findViewById` directly. Matching the sibling classes keeps them uniform, and the other bindings get the same edit. The call order stays the same, so the "first missing id wins" rule still holds. I still need to look at whether the project already has a dependency providing `ViewBindings`, and whether `g0_2` has other callers that would keep it alive.

A test should inflate a layout missing one id, for example tv_reply_name, and check that bind throws and names that id. It should also check that, when several ids are missing, the earliest in field order is reported. A full layout should bind with every field non-null.